The "rate the app" item on the version info screen opens the store listing for a fixed package id, com.example.app, not this app. A user who taps it lands on the wrong page or on none. It should open this app's own listing, both in the store app and on the web.

In VersionInfoBinding's click handling, the rate entry first starts an ACTION_VIEW intent with a market details address. If that throws, the catch starts the Play Store web address instead. Both addresses carry the literal id com.example.app, a leftover placeholder. I'll build both from viewModel.activity.getPackageName(), so the id always matches the installed package, including any build variant with a suffix. I prefer that to putting the real id in as another constant, which could fall out of step with the build.

The fallback behaves as it does now: only the market start is caught, and an exception from the web start still goes uncaught. The three-button rating dialog builds the same two addresses, so it gets the same fix. Other hardcoded uses of that id still need a search. A test should tap the entry and check that the started intent's data carries the app's package name. It should do the same for the web address when the market start fails.